The names in the display code say the wrong thing. GroupDisplay has a method called addAnimation that only adds a child node. DisplayNode has its own addAnimation for real animations, so the two are easy to confuse. ScreenEffects has freezeScreen, which actually makes a node visible and pulses it, and dimScreen, which actually fades a node out and hides it. Callers such as MainMenu read misleadingly. The wanted result is that every panel and menu call site says what really happens: adding a child, showing a node, hiding a node.

Right now MainMenu builds its panel by calling panel.addAnimation for the back button, play button, logo and hero. It then attaches the panel with addAnimation. In GroupDisplay that method is a one-line wrapper around addChild, so the name adds nothing, and it reads as if it were DisplayNode's animation hook. BoardView shows the clash: the same background node gets addAnimation(new BlockDropper()) for an animation, and then the group adds it as a child. Likewise, ScreenEffects.freezeScreen calls setVisible(true) and starts a 400 ms PulseEffect, so nothing is frozen. dimScreen runs a fade from 1.0 to 0.1 over 160 ms and then hides the node, which is more than dimming. MainMenu's own Javadoc on saveAndReturnHome repeats the "dims" wording.

I'll delete the wrapper and call addChild directly instead of keeping addAnimation as a deprecated alias. Every caller is in the project, and leaving the alias would keep the confusion alive. I'll rename the effects to showWithPulse and hideWithShrink with their bodies unchanged. That means every caller has to move in the same step: ToolPanel, PropPanel, PropClickListener, MenuPlayListener, MenuExitListener, ScorePanel, PropSlot, PropBar, GameScene, EffectRunner, MessageTicker, BackgroundLayer, BoardView and any others the compiler finds. I'll also update the comments that say "dims" where they describe the hide effect. DisplayNode's own addAnimation must stay as it is.

Behaviour should not change, since addChild keeps its duplicate check. A test should confirm that MainMenu ends up with the panel as its only child, holding the four nodes in the same order. Event 401 should make the menu visible with a pulse, and the play and hero taps should still fade and hide it.